The photo browser screen's data binding doesn't follow the usual layout: the concrete binding for activity_photo_browser currently sits on a separate PhotoBrowserBinding base. We want ActivityPhotoBrowserBinding to be the type code references for that layout, with the mapper still inflating it correctly.

Right now the mapper's LAYOUT_ACTIVITYPHOTOBROWSER case checks the "layout/activity_photo_browser_0" tag and constructs ActivityPhotoBrowserBinding directly. That class is the concrete binding (it does mapBindings, the dirty flags and setVariable) and extends PhotoBrowserBinding, which holds the view fields. PhotoBrowserActivity is typed on PhotoBrowserBinding. Several other layouts in this mapper appear to follow the abstract binding plus Impl pattern. So I'm turning ActivityPhotoBrowserBinding into the abstract holder, with background, viewPager, indicator, saveButton, the viewModel field and an abstract setViewModel. The concrete logic moves into ActivityPhotoBrowserBindingImpl.

Since ActivityPhotoBrowserBinding becomes abstract, the mapper can't instantiate it any more. I have to switch the import and the constructor call to ActivityPhotoBrowserBindingImpl. The tag check and the IllegalArgumentException message stay as they are. PhotoBrowserActivity then takes ActivityPhotoBrowserBinding as its type parameter. Whether anything else still references PhotoBrowserBinding needs a look. A test should inflate the layout through the mapper and confirm it returns the Impl with all four views non-null, and that a wrong tag still throws.